The golfer state fields on the game screen have names that say nothing about what they hold. `activeValues` and `currentValues` are really the golfer's stat array, with entries that drive club distance, meter speed and putting accuracy. `pickedName` and `nameIndex` hold the chosen opponent. Some background-tracking statics are named `lastPending`, `lastBgId` and `drawIndex`. Anyone reading the HUD, swing or ballistics code has to trace these back to learn what they mean. Please give them names that describe their purpose and update every reader, with no change in behaviour.

The HUD reads the golfer's first stat through `game.activeValues[0]` in several places. It uses it to pick a row of `SwingController.clubDistances`, computing `(5 - activeValues[0]) * 15 + clubIndex - 1`. That index feeds the yardage label, the percentage-of-club-distance line and the over-range tests in the aim cursor and the target marker. On the fifth-golfer branch the HUD also shows `game.pickedName`. Nothing in those expressions says that index 0 is a power-like stat, or that `pickedName` is the opponent's name. The array name is generic, and `currentValues` in the game screen is its default.

Other readers of the same array make the meaning clearer. `SwingController` uses index 1 for meter speed and `InputState` uses index 3 in the putting miss chance. So the array is the golfer's stat block. I'm renaming `activeValues` to `activeStats` and `currentValues` to `playerStats`. `pickedName` becomes `opponentName` and `nameIndex` becomes `opponentIndex`. The background statics `lastPending`, `lastBgId` and `drawIndex` become `backgroundState`, `backgroundMenu` and `loadStep`.

I considered wrapping the repeated lookup in a helper. The clubDistances expression appears many times across the HUD, swing controller, ballistics and input code. A helper would be a real change in structure, though, and the task is purely naming. Keeping each expression character-for-character identical apart from the field name makes the change easy to check. A helper can come later. I'm also updating the nearby comments so they name `activeStats[0]`. That includes the note in this file that the stat must be at most 5, and the doc on `clubDistances`. Otherwise they would point at a name that no longer exists.

The indexing has edge cases, but the renaming doesn't touch them. One over-range test uses the row's first entry (`+ 1 - 1`) when difficulty isn't 2, and the selected club when it is. That difference must survive exactly as it is. `activeStats` is initialised to alias `playerStats`, so the same object is shared. Any place that reassigns it to another golfer's stats probably still works by reference, and I'll check that in the files not yet touched.

Every reference has to move together, or the build breaks. That covers the HUD, `SwingController` (distance, soft-shot check, club auto-selection, meter speed), `Ballistics` (aim at pin, aim preview, updateAim) and `InputState`. In `GameScreen` it covers the declarations and the resets of the background statics. I still need to search the remaining classes, such as menus, save/load and the opponent picker, for the old names. I also want to make sure no string-based lookup or serialisation depends on the field names.

For testing, behaviour should be identical. A check should pin down a few things. The yardage for a fixed stat and club should read the same table entry. For example, a stat of 4 at club 3 reads index 17, as the HUD comment says. The percentage line and both over-range branches should fire at the same thresholds for each difficulty. The fifth-golfer label should still show the chosen opponent's name. A clean compile with no leftover references to the old identifiers is the main guard.